The code checks the platform version and builds view intents using bare literals. Examples are `Build.VERSION.SDK_INT < 19`, `>= 26`, the string "android.intent.action.VIEW" and a raw ARGB colour value. A reader has to know from memory that 19 means KitKat, that 26 means Oreo and what the string stands for. Lint and the IDE also cannot link these checks to platform levels. I want these spots to use the framework's named constants, so the intent is plain and the checks are easier to audit. Behaviour must not change anywhere.

The menu activity builds view intents from the literal action string "android.intent.action.VIEW". This happens both in the market: launch and in the Play Store web fallback that runs when ActivityNotFoundException is thrown. It also guards immersive mode with `Build.VERSION.SDK_INT < 19` in four places: the winner dialog, `hideDialogNavigation`, the setup around the fullscreen flags, and `onResume`. The same pattern appears in AppHelper, BuyActivity and GameActivity. NotificationReceiver guards channel creation with `>= 26`. CircleImageView sets its border colour to 0xFFFFFFFF. None of this is wrong at runtime. The problem is that the meaning is hidden in the numbers and strings.

The fix is to swap each literal for the framework name that carries the same value. The view action becomes `Intent.ACTION_VIEW`, 19 becomes `Build.VERSION_CODES.KITKAT`, 26 becomes `Build.VERSION_CODES.O`, and the colour becomes `Color.WHITE`, which needs an import of android.graphics.Color in CircleImageView. I keep every comparison operator exactly as it is. `<` stays `<` and `>=` stays `>=`. Each branch body stays untouched, including the View.GONE fallback and the sticky-immersive flags. Only the spelling of the constant changes.

I could also pull the repeated immersive block into a shared helper, since it is copied across activities and dialogs. I am leaving that out here. It would change structure and call order, and I want this to be a pure readability pass that is trivially reviewable.

The main edge case is making sure each named constant really equals the literal it replaces. KITKAT is 19, O is 26, ACTION_VIEW is "android.intent.action.VIEW", and Color.WHITE is 0xFFFFFFFF. All of these are compile-time constants, so the generated bytecode should be effectively identical. I should still grep the project for other bare SDK numbers or the action string that this pass might miss. No behavioural test is really meaningful here. At most, a build plus a quick run on a device at or above KitKat confirms that immersive mode still applies, that the rate link still opens, and that notifications still post.